The comments in StoreRefreshHeader and NRRefreshHeader refer to the animation view's calls as "f()" and "r()". Those names are unclear and do not match the methods the code actually calls. The comments should name the real Lottie-style methods, so readers can follow the idle, reset and detach behaviour without guessing.

In StoreRefreshHeader's onStateChanged, a comment says the None case falls through into PullDownToRefresh. Per the comment, going idle "calls f()" and rewinds the animation to frame 0. The javadoc on onDetachedFromWindow says leaving the window runs "the same f() call". NRRefreshHeader has matching comments: one in onStartAnimator mentions "r()", and one in onStateChanged mentions "f()". Yet onStartAnimator plainly calls animationView.playAnimation(). So the short names are unclear, and the comment wording disagrees with the code beside it. That gap makes the comments harder to trust than having none.

The behaviour is already correct, so I only rewrite the comments and touch no logic. "f()" becomes cancelAnimation() and "r()" becomes playAnimation(). I keep the existing explanation of the fall-through, the rewind to 0, and the progress check that skips setProgress. I should confirm that the None and detach paths in StoreRefreshHeader really call cancelAnimation(). I fix both headers together so they stay consistent. Nothing here changes runtime behaviour, so no test is needed.